The health files screen no longer compiles. Its binding code still uses the old view names for the loading spinner and the avatar image. The layout now uses a shared naming scheme: a type prefix, then the role. The screen needs to point at the current names so it builds and behaves as before: a spinner during loading, hidden on error, and the avatar shown once data arrives.

HealthFilesActivity reaches its views through the generated binding. In the loading state it shows loadingParent, sets the loading text and makes progressLoading visible. In the error state it hides progressLoading and attaches retryClickListener. On success it loads the head URL into thumbImage through ImageLoader.display. The layout ids have moved to a prefix-first scheme, so the binding now probably generates progLoading and imgThumb. The old accessors then no longer exist, and the activity fails to compile. The other screens being renamed the same way follow the same pattern: thumbImage becomes imgThumb, levelText becomes textLevel, photoLayout becomes snplMomentAddPhotos.

The fix is only to move the three references to the new names. I could rename the layout ids back, but that would go against the shared convention the other screens are adopting, so I'll follow the layout. Fields that already match the scheme, such as refreshLayout, loadingParent and textLoading, keep their names. Behaviour does not change: the listener is still cleared while loading and set again on failure. I still need to check the layout XML to confirm the ids are exactly progLoading and imgThumb, and to search for any other reference to the old names. A build catches any miss. A simple UI check should confirm that the spinner appears while loading, disappears on error, and that the avatar renders after a successful load.